Response handlers across the fragments branch on bare numbers from getResultCode(). They use 0 for success, 3 for a network failure, and 2 or 4 for a malformed or failed reply. Nothing at the call site says what each number means. The existing comments repeat the digits, and a mistyped or misremembered code would compile without complaint. The handlers should compare against named result codes from the shared model, so each branch reads as the outcome it handles. Every screen's behaviour must stay exactly as it is now.

In FG_HealthSchemeCatalog the event handler first checks that the response's event type matches className. It then compares getResultCode() against literals. Code 0 hides networkErrorView and loads the list when apiStatus is 0. Code 3 looks at getDataBaseFlag() for local data and, when some exists, toasts network_error. Codes 2 and 4 together lead to the no-content handling when the adapter is empty. FG_AddTag, FG_DiseaseBrief_Product, FG_OperatingProfile, FG_HealthIndicator and FG_BuyDrugHistoryList follow the same pattern with the same literals. The meaning of each number lives only in scattered comments, which is why I want names.

I'll use the named constants on MedicineBaseModel: RESULT_OK for 0, RESULT_NETWORK_ERROR for 3, RESULT_EXCEPTION for 2 and RESULT_SERVER_ERROR for 4. I still need to confirm that those constants hold exactly those values. If any differs, a branch would silently change behaviour. I'm not adding per-fragment constants or a helper method. A shared model class keeps one source of truth, and leaving the if/else chains alone keeps branch order and fall-through as they are. For example, FG_OperatingProfile still leaves the layouts unchanged for an unlisted code. The apiStatus == 0 checks and getDataBaseFlag() == -1 are separate values with their own meaning, so I leave them as literals. Each touched file needs the MedicineBaseModel import.

The code comments that still mention "code 3" or "codes 2 and 4" will then mismatch the names and probably deserve a pass. Other fragments not yet converted should get the same treatment. A test should pin down that each constant equals its old literal, and that a response with each code drives the same view state as before.